The device check completion screen still inherits from the old base class in the bare `devicecheck` package and wires its back arrow and confirm button through that package's `TitleClickListener`. The other device check screens are moving onto the shared smart key activity base under `app.carkey.devicecheck`. This screen should move too, so the flow stays on one base and one listener package.

Today `DeviceCheckCompleteActivity` extends `devicecheck.DeviceCheckBaseActivity` and builds its UI in `initViews()`. It inflates `ConfirmDialogBinding` and attaches `devicecheck.TitleClickListener` with action id 0 to the title's back image and id 1 to the confirm button. The sibling screens (connection, wire signal, wire signal error) are switching to `SmartKeyActivity`, whose view-building hook is `initContent()`. Their helpers move into `app.carkey.devicecheck` under more specific names. Leaving this one screen on the old base would keep that package alive for a single class.

I'll change the superclass to `SmartKeyActivity` and rename the override to `initContent()`. If I don't, the final method probably no longer overrides anything and the base never calls it. I'll swap the listener for `CompleteFinishListener`, keeping ids 0 and 1 so the back-versus-confirm split is unchanged. This screen doesn't touch `carData`, `device` or `connection`, so no field renames apply. The listener's id handling still needs a look to confirm it matches the old one. A test should check that both the back arrow and confirm still finish the screen.